The booking screen builds its summary from the booking response. To get the trip's start and end dates, it parses the raw date strings in place through DateParser. Every caller that needs these dates ends up parsing them the same way. The builder is also given the first return trip through a setter that no longer matches the builder's current API. The screen should read already-resolved dates from the booking response and pass the return trip through the builder's supported setter.

At the moment, BookingActivity reaches into bookingResponse.getDates(). It passes getStart() and getEndDate() through DateParser.parse before handing the results to setStartDate and setEndDate. I'd rather the booking response own that conversion. So I'll call bookingResponse.getStartDate(null) and getEndDate(null). My understanding is that the argument is a fallback when there's no value, but I still need to check how those accessors treat a null or unparsable date compared with DateParser.parse. Otherwise the summary could quietly change for bookings with missing dates.

The return trip is still the first entry of productDetails.getReturnTrips(), or null when the list is empty. Only the builder method changes, from setReturnTrip to setTripDetails, which is probably the builder's current name for it. I need to confirm that setTripDetails takes the same trip type and accepts null. The outbound handling, the hotel fallbacks and the other fields stay as they are. A test should pin down that the start and end dates match what the old parsing gave. It should also check that an empty return-trip list still gives a null trip detail.